When a page request in the dietary management plan list fails, the list immediately tries to load more again just because the error footer appeared. This can retry in a loop and skip a page, since the page counter has already moved ahead. The list should retry a failed page only when the user taps the error footer. Pending handler work should also not outlive the screen.

Today onErrorShow calls adapter.resumeMore(). As soon as the error footer is drawn, load-more is re-armed, and the next load-more probably fires with no user action. In onError nothing touches the page number. Page has probably already been incremented for the failed request, so a retry would request the following page and the failed one would be lost. I want onErrorShow to do nothing. onError should roll page back by one and call adapter.pauseMore(). The guard is page > 1, so the first page is never decremented below its start. I leave tapping the error footer as the only path to resumeMore, and I update the comment to say so.

The same pattern exists in several sibling screens, and they need the same treatment. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so delayed posts don't run against a destroyed activity. A test should fail a page-2 request and assert three things: no automatic reload happens, a tap retries page 2, and a failure on page 1 keeps page at its starting value.